Two names in the recording list screen do not say what they hold. The boolean passed to the flag-changed callback and the temporary collection in the track-directory counting block need names that match their meaning, so readers can follow the code. Behaviour must stay exactly the same.

In RecordingListFragment, onFlagChanged takes a name and a boolean called isChecked. That name suggests a checkbox state. From the surrounding rename logic, the flag probably marks whether the recording is a new one, so I want to call it isNewRecording. I need to check the method body and update any reference to the old name. In Java, a parameter name on an override does not affect callers or the interface, so nothing outside this method changes. Further down, the block that lists the tracks directory puts every entry whose name does not start with the prefix into a variable called just list, and then takes its size. I will rename it otherEntries so it is clear which entries get counted.

These are renames only. The filter condition, the null checks on tracksDir and listFiles, and the fallback of size to 0 all stay the same. No new test is needed. The existing tests should pass unchanged, and the count for a mixed directory, one prefixed entry and one not, should still come out as 1.